The strap console fragment has small readability problems. In onCreateView every view lookup carries an explicit cast, such as (TextView) or (EditText), that is just noise. In the OK handler, the text read from the strap solution index field goes into a local named only `str`, so a reader cannot tell what it holds without tracing it back. This fits a wider naming and clarity cleanup across the splash and loader code. The goal is clearer code with exactly the same behaviour: same views wired, same values saved, same fallback when the index text is not a number.

Right now onCreateView inflates fragment_strap_console and assigns seven fields through findViewById calls, each wrapped in a cast to TextView, EditText, CheckBox or Button. The OK click handler reads the selected domain entry and stores it, then reads edtStrapSlnIndex into a local called `str`. It parses that local with Integer.parseInt, falls back to 0 on NumberFormatException, and passes the result to LowSdkStrapSlnHelper.SaveIndex. After that it saves the GM mode and overwrite-token mode from the two checkboxes.

The casts are there because older findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so I can drop the casts and still get a compile-time type match against the declared fields. This only holds if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting before I rely on it. For the local, `strStrapSlnIndex` matches the `strSelectedDomainEntry` pattern a few lines above and the `intStrapSlnIndex` beside it. A larger restructuring, such as pulling the parse into a helper, would go beyond a rename pass and could change the fallback behaviour, so I'm keeping the try/catch exactly as it is.

Edge cases stay the same. Empty or non-numeric text still becomes 0 because the NumberFormatException is still swallowed. Leaving out the cast does not change which view is bound; a wrong type in the layout would now fail as a ClassCastException at the assignment instead of at an explicit cast, so it fails in the same place. The null check on the domain entry string is left alone here, though it is probably redundant after toString(). The same cleanup runs in other files: clearer names like nRetryCount and bGrabbingPermission, fixes for misspellings like SUFFEX and DUMMUY, inlined single-use temporaries, and named constants in place of literals.

Tests are not really needed for the rename. A quick check should confirm that the fragment still inflates with all seven fields non-null, and that pressing OK with "3", "", or "abc" in the index field saves 3, 0 and 0 through SaveIndex.